API errors can't currently be built from a missing response body, and subclasses have no way to supply their own message. Authorization (OAuth) endpoint errors need their `error_description` surfaced as the message. Error parsing should accept a null body and still record the response code and unauthorized state.

Right now AXSApiError derives `message` on every read from `title ?: errors.firstOrNull()`, and `parse` takes a non-null `input` string. A caller holding a response with no error body has no clean way to call it. Also, a subclass can't just assign its own message; it would have to override the getter. I'm changing `parse` to take `rawError: String?`, storing `rawBody` as the empty string when it is null, and parsing JSON only when a body exists. Then I'm turning `message` into a settable `var` that `parse` fills after `parseJson`.

The new AXSAuthorizationApiError sets `title` from `error_description`, so the existing fallback picks it up. One trade-off: `message` is now set only when the body is a JSON object. For a null or non-object body, `message` stays null, even though `responseCode` and `isUnauthorized` are still set before the early return. Callers of `parse` elsewhere probably need a look for the new parameter name and type. Tests should cover a null body with 401, non-JSON text, and an OAuth body whose `error_description` becomes the message.